The form builder no longer fits the app's data model. The form layer has moved to a smaller set of shared model classes: one generic option type for spinner and list entries, one structure type for menus and layouts, and a tree node for categories. Theme and coupon objects have renamed accessors too. This file still casts spinner selections to the old list-item class and builds menus, categories, themes and coupons through the old types and accessors, so it is out of step with the rest of the app. It should work with the current model types. Form validation and the submitted JSON values must stay exactly as they are today.

Today the validation-and-serialise pass casts every spinner entry to ListItemObject. In the combo case and in the contentTypeCombo case, it checks that the selected entry's getText() is not empty. It then writes getValue(), or getContentType() when the item is a content-type combo, into the subtitle and the JSON. The hours pair reads getText() from both spinners. The duration field compares getValue() of three spinners against "0" and joins them into a "%s:%s:%s" string. The product spinner writes getValue() as md_int1. parseMenus builds MenuItem objects. addCategoryFields takes a ProductCategory. The theme parser calls setThemeId/setThemeName, and the coupon form reads getCouponId().

The spinners are now filled with BizConfig entries, which the coupon options in this file already use. Menus, categories, themes and coupons have also moved to their newer types and accessor names. The casts and calls here are therefore stale. The same shift is happening in the admin preview screen, where LayoutStructure gives way to StructureObject, so this is one part of a wider move.

The key decision is how the old fields map onto BizConfig. I keep the meaning the same as before: the label shown to the user goes through getAccount, the submitted value goes through getToken, and the content type goes through getValue. That matches how the coupon options use setAccount for the label and setToken for the flag. I could put a small adapter around BizConfig that keeps the old getText/getValue names, but that would keep two vocabularies alive in one file. Casting straight to the shared type is simpler, and it fails loudly if a spinner is ever filled with something else. Parsing menus into StructureObject means it needs the same menu setters (setMenuId, setMenuName and the rest) that MenuItem had. That has to be checked on that class.

Some details need care. The PDF field builds a one-element cell list and used setValue for the file name. Departing from the mapping above I am changing that call to setAccount, not setToken, so I need to check that whatever later reads formItem's cells reads the name through the matching getter. The duration check must still fail only when all three tokens are "0" and the first spinner is visible. The joined string must keep the same order. The empty-check still calls trim() on the label, so a BizConfig with a null account would throw there, as a ListItemObject with null text did before. The spinner builders should probably keep setting the account on every entry. For coupons, the "1+1" flag and the sell_coupon default both depend on an id of "0" meaning a new coupon. That now comes from getRecordId(), and it should carry the same value.

Beyond this file, the spinner adapters that fill these fields must create BizConfig entries with account, token and value set. Callers of parseMenus and addCategoryFields need the new types. The unused ListItemObject and MenuItem imports go away.

For tests, I want to fill a combo, a contentTypeCombo, the hours pair, the duration triple and the product spinner with known BizConfig entries, run validation, and check the exact JSON values and the valid flag. That includes the all-zero duration that must fail and a "1","2","30" duration that gives "1:2:30". Coupon form defaults should be checked for a new coupon (id "0") and for an existing one. parseMenus should still stop at the first malformed entry and return the menus read before it.